The login screen can hang forever with a loading spinner when auto-login or Parse-to-Firebase user migration hits an unexpected case. Examples are a Facebook- or Twitter-linked Parse user with no usable token, a stored profile image that can't be downloaded or decoded, or a profile image upload that fails or returns no URL. In each case nothing completes, and the user is stuck. Also, after migration the "migrated" toast and clearing of the Parse-user flag often never happen, because the check runs before logout finishes. Every path should end the spinner and finish migration, and the flag should be cleared reliably.

Right now several branches in the login and migration flow simply do nothing when they fail, and those branches run while the spinner that onStart started is still showing. In the auto-login path, a Facebook-linked Parse user with a null accessToken only logs an error, and the existing comment even admits the spinner stays up. The Twitter branch does the same when the auth token is missing. Neither branch calls stopSppiner, so the user sees an endless progress indicator and can't do anything.

The migration path has the same kind of dead ends. When the Parse user has a userImage, the GetDataCallback only moves on if the data arrives and BitmapFactory decodes it to a non-null bitmap. If there's an exception, the data is null, or decoding fails, the callback returns silently and allDataMigrated is never called. Inside updateUserProfile, only the upload's success listener is attached. A failed upload, or a success whose getDownloadUrl is null or empty, leaves the flow hanging. I'll take the view that a missing profile photo should never block migration. The account data matters more than the picture, so each of these failure cases will stop the spinner and call allDataMigrated(migratingType), the same as the no-image branch already does.

For the image callback, I'll have the success branch return right after handing off to updateUserProfile, and let everything else fall through to a shared stopSppiner plus allDataMigrated. That keeps one exit for all the failure conditions instead of copying it into each nested else. In the upload code I'll add an else for the empty download URL and an OnFailureListener that logs the message and finishes the same way. I'm deliberately not showing an error dialog or retrying. The migration result is what the user needs, and the existing photo-update completion handler already treats success and failure the same, so this matches that.

logOutParseUser has a timing bug rather than a hang. It calls logOutInBackground and then immediately checks ParseUser.getCurrentUser() == null. That check can run before the logout finishes, in which case the toast is skipped and setIsParseUser(false) is never written. The user would then be treated as a Parse user again next time. The fix is to use the overload that takes a LogOutCallback and do the check inside done(). I'll keep the null check instead of testing the ParseException, because the current user being gone is the real condition for clearing the flag. The callback needs the LogOutCallback import. I should also confirm that the toast runs on the main thread, which Parse callbacks normally do.

One edge case to watch is double completion. After the early return in the image callback, only updateUserProfile continues the flow. In the upload code, success and failure are exclusive, so allDataMigrated should be called once per path. Calling stopSppiner when the spinner is already stopped should be harmless, but that's worth a look. The surrounding comments that describe the old stuck behaviour need updating to match.

Tests should cover these cases. A Facebook-linked user with a null token ends with the spinner stopped, and so does a Twitter-linked user with no token. An image fetch error, null data, or undecodable bytes each lead to exactly one allDataMigrated call. An upload failure, or a null download URL, also completes migration. And the Parse-user flag is false only after the logout callback fires with no current user.